Opening a side-menu category that has no link still shows the loading indicator and tries to request a list, even though there is nothing to load. Such categories should do nothing when opened, so users see no pointless spinner and no empty request.

Right now `openCategory` starts work unconditionally. It fetches the pager adapter from `MainActivity.instance` and calls `BrowserManager.getInstance().showLoading(true)`, then probably goes on to request the list, without checking `cn.label`. In the item setup, a category with an empty or null `label` gets the node itself as the tag. The comment there says such nodes are opened through `openCategory`, so a linkless entry reaches a method that has nothing to fetch.

I'll put an early return at the top of `openCategory` using `TextUtils.isEmpty(cn.label)`. That one check covers both null and empty labels, which matches the `label != null && length() > 0` test in the setup code. Guarding inside the method rather than at each click site covers every caller at once. I need to make sure `TextUtils` is imported in this file. I'll also correct the setup comment, since it will no longer be true that linkless nodes get opened.

The test should start the main screen and record the latest dialog. It then calls `openCategory` on a node with no `label` (the test sets `price` and `imageUrl`; why the title lives in `price` is unclear) and idles. Finally it asserts that the latest dialog is the same one, meaning no loading dialog appeared.